Observing an organization's stored study tags through the user data repository does not reliably give just the signed-in user's tags for that organization. Tags from other organizations or other users must not appear, because the screen should only list the current user's tags for the chosen organization.

UserProfile2 stores its two links in fields named role (a User) and access (an Account). Realm filters on persisted field names given as strings, so a query that follows the user link and the organization link probably expects names like user and membership. With the current names, that filter cannot match the fields it means to test. I could rewrite the query strings to say role and access instead. But those names misdescribe what the links are. So I will rename the fields to user and membership and leave the constructor and accessors alone. The constructor parameters and the getRole/setRole and getAccess/setAccess accessors keep their names and now read and write the renamed fields, so no caller of those has to change.

Renaming persisted fields changes the Realm schema. I still need to check how the schema version and any migration are handled, so that existing installs do not break. I also need to confirm that every query string elsewhere uses the new names.

A test should store three profiles: the user in org-1, the same user in org-2, and another user in org-1. Observing "org-1" as dr-a must then return exactly one tag, with id tag-1 and name Cardiac.